The question search screen can show the wrong state. After a search that finds nothing, clearing the text with no category chosen still shows the "no matching questions" state over the recent searches. The recently searched list sometimes fails to appear once loaded. When the recent-search loading branch is skipped, the screen can stay without a result. Clearing the search should reliably show recent searches.

When the search text is blank and `chosenCategoryId` is null, `findMatchingQuestions` returns early and sets `isLoading` and `matchedQuestions` from `lastSearchedQuestions`. It never touches `isMatchedQuestionsEmpty`, which is only set at the end of the filtered path. So a `true` left by an empty search stays after the text is cleared, and the empty message wins. The fix is to set it to false on that early path too, and to update the comment that claims it is only set at the bottom. I set it to false rather than checking whether recents are empty, because an empty recent list is not a "no matches" result.

In the loading code, `lastSearchList` is probably a mutable list that is filled in place and handed to the state. I pass a `toList()` snapshot so the state holds its own list and is not changed later behind its back. When the outer condition fails, nothing currently runs, so I call `findMatchingQuestions` in the new else branch so matched questions and the loading flag get settled. Tests should cover an empty search followed by clearing the text, the flag being false, and the skipped branch still producing a non-loading state.